On the emergency work order add/edit screen in the staff area, things go wrong once the fragment's view is recreated, for example after leaving for another screen and coming back. The unit dropdown shows duplicated entries. A property change can wipe the full unit list that the screen depends on. Work order results can be handled more than once. Work keeps running against a view that no longer exists. The screen should stay correct across view recreation and property changes: one clean set of units for the selected property, one handling per work order result, and no leftover listeners or callbacks after the view is gone.

Today, when the units response arrives, the fragment clears and refills unitModelList but only appends to unitNameList and unitIdList. A second load, or a reload after the view comes back, stacks the new names and ids on top of the old ones, which is where the duplicated dropdown entries come from. I will clear both lists next to unitModelList before refilling them.

The property-change path has two problems. First, the EventBus.events.subscribe call drops its return value, so the subscription outlives the view. Each time the view is rebuilt, another OnPropertyChanged consumer piles up, and every one of them clears lists and touches bindings that may be stale. Second, the OnPropertyChanged branch clears unitModelList. The code around the units load says unitModelList holds every returned unit and only the dropdown is narrowed to the request's property, so clearing the full set whenever the property changes loses data that no later step restores. I will stop clearing unitModelList there and keep the clearing of unitNameList and the suite lists. I will keep the Disposable from the subscribe call in a field and dispose of it in a new onDestroyView. That is the lifecycle point that matches viewLifecycleOwner, which is better than onDestroy because the fragment instance can survive while its view is torn down. The same onDestroyView is where I will remove the pending runnable from handler, so a delayed suite search cannot fire against a destroyed binding.

The workOrderDataLiveData observer is registered inside a flow that can run more than once. I will guard the registration with hasActiveObservers() so a second pass does not add a duplicate observer. Because the observer is tied to viewLifecycleOwner, it is removed when the view is destroyed, so a recreated view can still register again. One weakness is that hasActiveObservers only counts observers whose owners are at least STARTED. If this code runs before the view reaches STARTED, the guard may not catch a duplicate, so I need to check when this block actually executes.

Tests should check four things. Loading units twice leaves exactly one entry per unit in the name and id lists. A property change keeps unitModelList intact. After the view is destroyed, an OnPropertyChanged event is no longer handled. A single work order result triggers its handling only once.